The backend tests point the app at a server that can't be reached in inconsistent ways. Some hard-code port 1, others open and close a socket by hand. The rescue test repeats that boilerplate inline. I want one shared way to get an unreachable host, so these failure tests are uniform and short.

Right now aFailedProviderListLetsTheScreenGo in the rescue test opens a ServerSocket on port 0 and closes it at once. It then builds ZURL.CUSTOM_SERVER_HOST from that port, so the provider request hits a port where nothing listens. Other tests do the same with a fixed port 1, which is shorter but assumes nothing ever listens there. The closed-socket trick is the sturdier choice, but copying it into every test is noise. I'd rather have the base test case hand out that host through a closedHost() helper and call it here.

This file then only needs the one-line assignment, and the java.net.ServerSocket import goes. The small window in which another process could take the freed port is the same as before, so nothing about the check gets weaker. The test should still pin down the same thing: with providers unreachable, the rescue screen opens, fills its remarks, and lets the user go on.